The alert dialog screen has two crash risks. When the activity is destroyed while its dialog is still showing, for example on rotation or when the system finishes it, the dialog is left attached to a dead window, which gives a leaked-window error. Pressing the button on a device with no Bluetooth hardware crashes the app. The screen should close cleanly in both cases.

Today onCreate builds an AlertDialog.Builder, sets the message and a positive button, and calls show() on the result, but keeps no reference to the dialog it creates. If the activity goes away while the dialog is up, nothing dismisses it, and Android reports a leaked window. I will assign the dialog returned by the builder chain to an alertDialog field and dismiss it in onDestroy before calling super. I prefer this to finishing the activity some other way because the dialog is the only window this activity owns. In the normal path the click handler already calls dialog.dismiss() and then finish(). That means onDestroy dismisses a dialog that is already gone, which should be harmless.

The click handler also calls BluetoothAdapter.getDefaultAdapter() and then disable() on the result straight away. getDefaultAdapter returns null on devices without Bluetooth, so that call throws. I will guard it with a null check and leave the dismiss and finish steps unchanged. Tests should check two things: rotating or destroying the activity while the dialog shows gives no leaked-window error, and tapping the button with no adapter still dismisses the dialog and finishes.